The physical refund detail screen crashes when a refund record has no refund path. The value comes back null and the screen fails while it labels the path. A missing path should leave the refund path text untouched, the same way an unrecognised path already does.

Right now the code calls equalsIgnoreCase on mRefundDetailBean.getRefundPath() and passes in each PhysicalPayMode constant's toString(). If the bean's refund path is null, the very first comparison against CASH throws a NullPointerException and the fragment goes down. The comment above the block says that any path other than cash, Alipay or WeChat leaves the text as it was, and null should fall under that too. The fix is to flip each comparison so the enum string is the receiver and the bean value is the argument. equalsIgnoreCase simply returns false for a null argument. I could add an explicit null guard or use a switch, but flipping the operands keeps the three-way chain as it is and covers null with no extra branch.

The matching stays case-insensitive, so for non-null input the results are the same. mRefundDetailBean itself is still dereferenced, so a null bean would still fail. That case probably needs a separate look. A test should check that null, "cash" in any case, and an unknown value each give the expected mTvRefundPath text, and that nothing throws.